Ad views misbehave in three ways. A package that loads successfully is treated as a failure and aborted, while a failed load carries on. Proshop banners ignore the configured rotate time when working out their refresh interval. Aborting an ad leaves its context registered, so stale state lingers. Loads, refresh timing and abort cleanup should all behave correctly.

Three separate slips in the delegate. First, after adView.loadPackage(packageName, retainDays) the code logs "Could not load %s" and calls abort(context) when loadResult is true. That is inverted: good loads get killed and failures go ahead. I only need to negate the check. Second, the Proshop banner refresh block reads context.getFloat("refreshTime") as its base value. It should read the "rotateTime" key, which is the value this banner's refresh should start from. The comment above it still speaks of refreshTime as the default, so I need to check that it stays accurate. Before relying on the key, I should confirm that whatever fills the context actually writes "rotateTime".

Third, the abort path sets "aborted" and calls abortLoadingAd, then, inside the adContexts lock, removes by adPoint. The map is probably keyed by the view ID, so the removal misses. I'll remove by adView.getAdViewID() instead, after checking how entries are put into the map elsewhere. Tests should cover four things. A true load result must not abort, and a false one must. The refresh interval must follow rotateTime when rotateLoops is zero. After abort, the context must be gone from adContexts.